When a page opened in the in-app web screen has a fragment (for example "#top"), the tracking query parameters (deviceUUID, versionCode, userId, reqSource) are not placed correctly relative to the fragment. They should go into the query part, and the fragment should stay at the end, so that anchors still work and the server still receives the parameters.

The test expects KitWebActivity.launch with "http://portal.example/page?x=1#top" to load "...?x=1&deviceUUID=...&versionCode=509&userId=7&reqSource=0#top". The URL-building code, probably in KitWebView or a helper it uses, most likely just appends "&key=value" (or "?") to the raw string. With a fragment present, that puts the parameters after the "#". The browser then treats them as part of the fragment: the server never sees them, and the anchor is broken. The fix is to split off the fragment first, add the parameters to the part before it, choosing "?" or "&" based on whether that part already has a query, and then put the fragment back on.

I would rather split the string at the first "#" than rebuild the URL through Uri.Builder. A builder could re-encode the existing query or reorder its pieces, and the test compares the exact string. Edge cases are a URL with a fragment but no query, and an empty fragment. The test pins the exact parameter order and the "#top" ending.